The share popup and other share and logging code still use unclear member names: share items expose `title` and `platform`, and the logger is called through `Logger.e`. Other parts of the codebase are moving to readable names, and this popup must keep compiling and behaving the same. The "举报" report entry must still open the report screen, and the other entries must still share to the chosen platform.

In SharePopupWindow a `ShareManager.ShareItem` for reporting is built with an icon, the title "举报" and the platform "jubao", and then appended to the list taken from `getShareItems(2)`. On click, the item's platform is compared case-insensitively with "jubao". A match launches the report intent and closes the popup. Anything else logs the image path with `Logger.e` and passes the platform string to `buildShareParams`. The share item's fields are being renamed to `label` and `platformCode`, and the logger method to `Logger.error`, so this file has to follow the new names or it stops compiling.

I keep the behaviour exactly as it is and change only the references: the "jubao" literal, the case-insensitive comparison and the intent stay untouched. The other callers need a look too. The recommend-share listener reads `platformName` from `getIcon`, so it probably moves to `getShareItem(...).platformCode`, and the remaining `Logger.e` users need updating. A test should check two things: tapping the appended report item still opens the report intent and dismisses the popup, and tapping a normal item still builds share params with that item's platform code.